Several home-screen job tests need to simulate the selection screen returning a set of picked apps or shortcut makers. Today each test class builds that answer itself: the wall-objects tests have a private helper, and the app-option dialog tests hand-assemble a single Bundle inline. The encoding (request code 3, the "iteminfotype" and "parcelable" keys, the "selecteditems" extra) is therefore duplicated and could drift between classes. I want one shared way, on the test support object, to say "the user selected these components of this type," so every test uses the same encoding and reads simply.

Right now the wall-objects test class has a private select(int type, ComponentName... components) method. It wraps each component in a Bundle carrying "iteminfotype" and "parcelable", collects them into a Parcelable array, and calls mHome.activityResult(3, Activity.RESULT_OK, ...) with that array under "selecteditems". The app-option dialog test does the same thing by hand in its setup for one app, mMail, with type 0. The two copies encode the same contract with the home activity. If that contract ever changes, both have to be found and edited, and any new test class would likely copy it a third time.

The cause is just where the helper lives. It was written as a private detail of one test class, even though it describes something every test driving the home may want: the answer from the selection screen. HomeTestSupport already owns activityResult along with tap, drag, swipe and cell. That makes it the natural home for a public select method with the same signature. The method body can stay as it is, except that it calls activityResult directly, because it now runs inside the support object.

I could instead use a static utility that returns the Intent and have callers keep calling activityResult themselves. But then every call site still repeats the request code and RESULT_OK, which are part of the same contract. Putting the whole step on the support instance keeps call sites down to mHome.select(0, mMail). That matches how the tests already say mHome.tap(...) and mHome.drag(...). I'm keeping the varargs form, because the wall tests pass several components and also a twelve-element array, and Java varargs accept an array directly.

Next I check the leftovers. In the wall test class, Bundle and Parcelable were only used by the private helper, so those imports go. Activity stays imported in both test classes for now; whether anything else still uses it needs a look, and I'd rather not touch it blindly. In the dialog test, Bundle and Parcelable also become unused once the inline block is replaced. HomeTestSupport gains the Bundle and Parcelable imports. It probably already imports Activity, ComponentName and Intent, because activityResult and its other helpers use them. The per-test calls in the wall class all become mHome.select(...), covering type 0 for apps and type 1 for the shortcut maker.

Edge cases worth keeping in mind: an empty components array would still send a result with an empty "selecteditems" array, the same as before, so behaviour doesn't change there. Type 1 for shortcut makers relies on the home then starting the maker with ACTION_CREATE_SHORTCUT. The shortcut test already checks that, and it should keep passing unchanged because the Intent built is identical.

No new test is needed, since this is a pure move of test code. What must hold is that every existing wall-objects test and the app-option dialog setup behave exactly as before. That covers apps placed in the first free cells around the image frame, the twelve icons filling the first wall before the next selection lands on wall 1 at cell 0,0, taps launching mMail, and the shortcut maker flow. If any of those shifts, the shared helper isn't building the same answer, and that points straight at the encoding.